The to-do-to-done conversion in AbstractMessageHandler compares operatorType against a hard-coded "4". Comments in both that check and the TodoMessageType enum warn that the two must be kept in sync by hand. The check should follow the enum's task-to-done code automatically, so the two can never drift apart.

Right now the conversion block in AbstractMessageHandler checks that operatorType equals the literal "4". It also requires that the message has taskDoneDate and that taskDoneDate is non-empty or a single space. The only thing tying "4" to TodoMessageType.TASK_TO_DONE is a pair of comments, one here and one on the enum. If someone renumbers the enum, the comparison silently stops matching. I'll compare against TodoMessageType.TASK_TO_DONE.key() instead, which means importing the enum from the handler package. I'll keep the rest of the condition as it is.

Behaviour stays the same. A missing operatorType still throws when asText is called on null. That exception is still only logged, and the conversion still runs. The comment should still say so, minus the sync warning. The enum's doc comment no longer needs to mention the hard-coded copy. A test should confirm that a message whose operatorType equals TASK_TO_DONE's key, and which has a non-empty taskDoneDate, gets that date handled as before.